The one-argument callback parameter of DiagnosticsHelper.m is typed with the opaque project interface vc.k, while the project is moving its callbacks onto Kotlin's standard one-argument function type. Callers must be able to pass standard Kotlin functions here, and the override's signature has to stay consistent with the interface it implements.

Today DiagnosticsHelper.m takes an initial value, a Float value and a Float velocity, a block typed as vc.k, and a continuation. It unboxes the two Floats, builds a spec from zero with the given velocity, and forwards the block, unchanged, with the continuation to m_2.a, along with the target cast to w_2. The callback classes that feed these paths, such as IntStateSetter and TapStateUpdater, are being moved to kotlin.jvm.functions.Function1, with invoke replacing k. AppLogHolder's matching override of m is changing the same way. So the parameter type here has to become Function1 as well, or this method stops matching the interface method it overrides.

Nothing else in the body changes: the unboxing, the spec and the call to m_2.a stay as they are. I only retype the parameter and import Function1. I still need to check that m_2.a and the interface that declares m now accept Function1. A compile across the project is the main test, and a test should confirm that a Function1 block passed to m reaches m_2.a unchanged.